Lambda and callback classes return the Unit value through an unclear alias, I5.A_2.a. This hides what they return and makes the code harder to read. They should return the standard kotlin.Unit.INSTANCE, so every callback plainly signals "no result".

In MovieItemAction.b, every branch of the switch ends by returning I5.A_2.a. That covers the navigation case that calls A_2.c with movieDetailUrl(6, …), and the two branches that set the selected movie and navigate with the view model's mode. The name says nothing about what the value is. It is probably the Unit singleton that callers of the W5.c_2 interface ignore or compare by identity. The same return appears across the composable content classes (W5.e_2, f_2, g_2) and the click or invoke wrappers (W5.a_2). So I will replace it everywhere with kotlin.Unit.INSTANCE, not just in this file.

The risk is that I5.A_2.a is not actually the same object as kotlin.Unit.INSTANCE. If any caller checks the returned reference, behaviour would change, so that needs a look before I swap. No branch logic changes, and the navigation calls stay as they are. A test should invoke each branch of MovieItemAction.b and assert that it returns kotlin.Unit.INSTANCE and still navigates to the expected route.